Every presenter helper that calls the cloud API repeats the same callback boilerplate. Each one wires up the okhttp generic callback and serializer, then checks the business result code with Cloud.ok and Cloud.msg by hand. The alarm-list request in EventFragmentHelper should just state what happens on success and on failure. The view must still get the same success and failure calls as before.

Right now EventFragmentHelper.getAlarms posts to "alarms/list" with a GenericsCallback<EventFragmentBean> built from a JsonGenericsSerializator. There are two failure paths. In onError, a transport failure surfaces through ApiException.getMessage. In onResponse, a parsed response that fails Cloud.ok is reported with Cloud.msg(response). Only when Cloud.ok passes does it call onGetAlarmsSuc. The same shape is copied into LoginHelper, UpdateInfoHelper, DevFirmwareHelper, the face helpers and others.

I'll switch this file to a small abstract Cloud.Reply<T> with two hooks. onOk(T) receives only responses that passed the check, and onFailed(String) receives either failure message. The hooks are package-private, which works because the helpers share the com.restful.presenter package. The helper then only maps onOk to onGetAlarmsSuc and onFailed to onGetAlarmsFailed, and the okhttp, ApiException and Call imports go away. Reply has to keep exactly the old split: network errors pass e.getMessage() and non-ok bodies pass Cloud.msg. I still need to check how Reply handles a null body. A test should confirm that each path reaches the right view method with the same message.